When the background audio service is destroyed, its media player is not reliably released. That holds the audio resource past the service's lifetime. Destroying the service should release the player, and the audio-card test should check this after playback completes.

The audio test drives play and pause through BackgroundAudioService and completion. It also checks that the play button returns to inactive with the "Play audio" description. It never checks what happens to the service's MediaPlayer when the service ends. The service's onDestroy probably does not release its player, or does so only on some paths. A leaked player keeps native resources, and it may keep playing or keep its listeners after the service is gone. I want onDestroy to always release the player, including after playback has already completed, so the service's teardown code still needs a look and probably a fix.

For the test, the field is private. I read the player with ReflectionHelpers rather than adding a getter only for tests. Then I call service.onDestroy() directly and assert that ShadowMediaPlayer reports State.END. END is what release() produces, which is stricter than checking for STOPPED or idle. Doing this after completion covers the case most likely to be missed.